The date picker's FormFieldComposable, the Function2 that re-invokes FormTextField with its captured arguments on recomposition, refers to the runtime helper, modifier and text style types through opaque names: k_2.N, Modifier2 and text.layout.TextStyle. That makes it hard to read and ties it to unclear aliases, while related composable lambdas elsewhere are moving to the real Compose types. It should use the standard Compose runtime and UI types, so it lines up with those other classes and with FormTextField's signature. Its behaviour must not change: the same arguments, the same order and the same flag handling.

Right now FormFieldComposable stores a label, an onValueChange callback, a modifier typed as Modifier2, a placeholder, a trailing slot, an interaction source, a text style from text.layout.TextStyle, keyboard options, colors, a shape, and two flag ints. In invoke it casts the first argument to Composer and ignores the second. It then computes updatedFlags by passing changedFlags with bit 0 set through k_2.N. Finally it calls FormComponentsKt.FormTextField with the stored fields, the composer, updatedFlags, and extraFlags unchanged.

The names k_2, Modifier2 and text.layout.TextStyle are unclear on their own. From how the code uses them, k_2.N is the changed-flags adjustment the runtime applies before a recompose call, and the other two are Compose's Modifier and TextStyle. So I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. That matches the sibling lambdas being moved the same way, StoryGroupItemLambda and ComposeLambda. I am not leaving a local alias or wrapper in place: it would keep the indirection that causes the confusion. I am also not touching the extraFlags path. This class never ran it through k_2.N, and ComposeLambda's case 0 differs on that point, so I must not copy that pattern across.

The field type and the constructor parameter type both have to change. Whoever constructs this class, probably FormTextField's own restart path, must pass the new Modifier and TextStyle types. FormTextField's declared parameter types need a look to confirm they match. A test should pin three things: invoking with a Composer reaches FormTextField with the arguments in the same order, the flags passed are updateChangedFlags(changedFlags | 1), and extraFlags arrives untouched.